In the video detail screen, the field holding the small image bound to the yingyin_img view is named mShadowImage. That name suggests a decorative drop shadow. In fact the image is a badge that is shown or hidden depending on whether the video is a Yingyin title. Rename the field so it says what it is, and leave behavior unchanged. This makes the detail binding code easier to read and keeps future changes to the badge from going astray.

Right now VideoDetailFragment looks up ViewIds.yingyin_img and stores it in mShadowImage. When the detail data arrives, the binding code sets that view to VISIBLE when mVideoDetail.isYingyin() is true and to INVISIBLE otherwise. Nothing about it is a shadow; it is a status badge tied to one flag. The mismatch is only in naming, but it misleads anyone reading the poster section next to mPosterImage and mPosterBackground. I'll rename the field to mYingyinBadge, which matches the view id and its role. I considered a more generic name such as mYingyinImage, but "badge" says it is an overlay indicator and not content.

The field is package-private, so in principle other classes in the same package could touch it. The stated scope is this one file, but I should still search the package for any mShadowImage references before renaming. Inside the file there are three sites: the declaration, the findViewById assignment in view setup, and the visibility toggle inside the static-style handler that goes through `fragment.`. All three need to change together. The view id, the cast to ImageView, and the VISIBLE/INVISIBLE logic stay exactly as they are, so layout spacing is unaffected. No new tests are needed. A build confirming nothing else referenced the old name is the real check, and a quick look at a Yingyin and a non-Yingyin title should show the badge toggling as before.